A new user who opens the app currently lands on the main screen with no welcome red envelope. The envelope screen should open on top of the main screen on first launch, so new users see and claim their bonus right away. Tests need to check that this happens.

Right now `launch()` in AppTestSupport resets the EventBus default instance and builds `SplashActivity`. It waits until the splash starts something, asserts that the started screen is `MainActivity`, and sets up that activity. The splash view model is about to start `ReceiveAwardsActivity` right after `MainActivity.start` whenever `userInfoBean.isNew()`. So the splash will queue a second started intent, and the helper currently never reads it. Tests would have no way to tell whether the envelope was opened.

I'll split the launcher-open part into its own `reopen()`. That way a test can open the app again in the same process without resetting state, and `launch()` ends by calling it. After it takes the main intent, it pops the next started intent into a static `overMain`. When the user isn't new, nothing is queued, so that value is simply null. I'm storing it in a field rather than changing the return type because callers already expect an `ActivityController<MainActivity>`. The envelope test should then assert that `overMain` names `ReceiveAwardsActivity`, build it from that intent, and check the bonus text against the stub data instead of hard-coded strings.